There is no way to put interactive form fields into a document built with CEZPDFDocument. Checkboxes, radio groups, signature fields and pen fields exist as classes, but a caller cannot register them with the document or place them on a page. Users need these fields to end up as a working AcroForm tree that standard PDF readers recognise.

Right now the document class owns the object offset table (mObjectOffset), the encryption settings (mEncryption) and the catalog, but it exposes none of them. That means a caller cannot construct a form field, since its constructor needs the offset list and the encryption object. The catalog already has getAcroForm and setAcroForm. So I'll add public getters for the offset list and the encryption, plus a method that adds a form field. That method creates the CPDFAcroForm lazily on first use and hands it to the catalog, so documents without forms never get an AcroForm written. It depends on mCatalog already existing, which means create has to run first, and I'll note that in the doc comment.

Placing widgets on pages is a separate step. CPDFPage gets an addAnnotation method that sets the widget's /P and appends it to /Annots. There are two fixes elsewhere. The radio button's on-state appearance reference is missing its object number. CPDFAppearanceBlank keeps a static ID, which would leak across documents. The test should build a checkbox, a three-button radio group with and without export values, a signature field and a pen field. It should then check, using PDFBox, the field tree, the widgets on the page and their appearance states.